The device activity and its neighbouring screens are full of leftover clutter. There are explicit casts on values whose types are already known, for example (Param) on lookups from getParamConfig() and (String) on getDisplayStr(). There are local variables that exist only to be returned or assigned on the next line, and a downcast to WriteonlyFunction used only to call getRefParamList(). This noise hides the real logic and sets off IDE and lint warnings. The code should read cleanly with no change in behaviour: the same values are fetched, assigned and returned as before.

In this activity, getParamConfig() is already used as a Map<String, Param>: the write-only command path assigns it to exactly that type. So the (Param) cast when setting mPwdChkParam from the first id of rsvd_password_check_fun adds nothing. The same goes for the (String) casts around getDisplayStr() when filling mStringModel, mStringSerialNumber and mStringLocation from baseParamNameIdMap. The assignments into String fields with no cast after this work suggest getDisplayStr() already returns String, but I'll check its declaration. getDrawableResId keeps the getIdentifier result in resId only to return it on the next line. In the command handler, fun has already passed the instanceof WriteonlyFunction check, and it is downcast to wtfun only so getRefParamList() can be called. That call resolves on Function, since pwdChkFun uses it without a cast.

I'm removing these in place rather than restructuring anything. Once the casts go, the code depends on the generic signatures being what they appear to be. If getParamConfig() returned a raw type somewhere, dropping a cast would break compilation rather than change behaviour, so the build will catch that mistake; a raw getRefParamList() would only give an unchecked warning. I'm keeping the instanceof WriteonlyFunction check exactly as it is. Only the redundant local goes, so the branch still runs only for write-only functions and the flow of paramIds into startAddr is unchanged. I'm keeping getDrawableResId as its own method too, because it still gives the lookup a name.

I'm doing the same cleanup across related classes: the energy export frame, the analog and energy activities, and the info and analog fragments. There are casts on getParamConfig().get(...) and getReadonlyFunction().get(...), and a few temporaries around getIdentifier and res.getString. Null handling must stay the same. A missing key in params, or getIdentifier returning 0, should behave exactly as before, because none of these edits add or remove a check.

No new behaviour needs a test. The check is that everything compiles with no unchecked-cast or redundant-cast warnings, and that existing flows still do what they did. The password check should pick up its param, the device header should show model, serial number and location, and write-only commands should build the same register range from paramIds.